In RemovalFragment.apply(), the value read from StatusManager's getPreviewId() is stored in a local called reverseImageID. The name suggests a reversed image, so readers can misread the guard. The local should be named after what it holds, with no change in behavior.

Right now apply() reads the image id and the preview id from StatusManager. It then bails out with a BC_LOG error if the image id is invalid, the preview id equals -1, or the PanZoomViewer is missing. The preview id sits in a variable called reverseImageID. Nothing in this method reverses anything, and the comment above the guard already says "preview id". The name and the value disagree. I am renaming the local to previewId, matching getPreviewId(), so the condition reads the way the comment describes it.

This is a rename only. The -1 comparison, the viewer null check and the early return stay exactly as they are. I am keeping the log label " reverseImageID: " untouched on purpose, because someone may be searching logs for that exact text. Only the value passed into it changes to previewId. The variable is local to apply(), but I still need to check the rest of the method for any later uses and rename those too, so that it compiles. No test should change. An existing test, if there is one, should still show that a preview id of -1 logs the failure and returns early.